The main activity component no longer builds against the renamed constructor parameters of the Android scanners and the main activity delegate. It still passes the old argument names and reads the old platform property from the SDK context. It should wire the same collaborators in as before, under the new names, so the activity setup compiles again.

JGOMainActivityComponent builds JGOAndroidScanners and then JGOMainActivityDelegate using named arguments. It passes interactor, timeSource, persistence and wrappedPlatform, and it reads sdkContext.platformExtension. The parameters have been renamed across the SDK. The other call sites being updated show the same pattern, for example VariableContext and setValue, and the SDK context accessor moving to getSdkContext() in one place. Because these are named arguments, every call that still uses an old name stops compiling.

The least risky fix is to rename the arguments only. The values stay the same: the same activityInteractor, executor and imageBackend go to the same slots. I'll map timeSource to executor, interactor to activityInteractor, persistence to imageBackend and wrappedPlatform to extension. I still need to check that the sdkContext property I now read as extension carries the same object that platformExtension did. I also need to check that the delegate's parameter types still match. A compile plus a smoke test that launches the main activity and checks that scanning and image loading work would pin this down.